Metafile images (WMF and similar) come out too small on screen. Their dimensions come in points (1/72 inch) but are used directly as pixel counts. The size reported for these images should match the screen's resolution. It should also still work sensibly when no display is available.

Right now `MetafileReader.toDimension` takes a `Dimension2D` and rounds its width and height straight into a `Dimension`. That size is in points, so treating it as pixels shrinks every metafile to 72/96 of its proper size on a typical screen. More than that on high-DPI displays. The fix is to scale by the screen's dpi over 72 before rounding. I'll fetch the dpi through `ToolkitUtil.getScreenDpi()`, which keeps toolkit access in one place. I'll also document in the method comment that the result is screen pixels.

Headless environments such as CI or servers can throw `HeadlessException` when asked for the dpi. In that case I fall back to 96, the usual desktop value, rather than failing. Rounding still happens after scaling, so fractional sizes behave as before. Callers of `getSize` probably assumed point values and may need a look. A test should load a known metafile and check the pixel width it reports. Under headless it will see the 96-dpi result.